The delta table loader keeps its entry count in a 16-bit signed field. The count is stored as an unsigned 16-bit value minus one, so large tables overflow or go negative. It may also start reading at the wrong offset when skipping is incomplete. Tables of any stored size should load correctly.

`DeltaTableLoader` reads a little-endian unsigned count, adds one, and keeps it in a `short`. Once the high byte has its top bit set, the compound assignment narrows the result to a negative value. A stored 0xFFFF plus one wraps past the range entirely. The loop counter is also a `short`, so it cannot reach such counts either. A plain `InputStream.skip` may skip fewer bytes than asked. I prefer `DataInputStream.skipBytes`, which keeps skipping until the count is reached or the stream ends. Checking the return of `skip` in a hand-written loop would do the same job with more code.

Making `length` and the loop index `int` is simpler than masking every use of a short. Through reflection the field then reads back as an `Integer`. That means the assertions in `RulesTest` and `StartTest` must compare against int literals instead of `(short)` casts. The tests should pin a small count (3), a count that uses the high byte (257), and the last series element at index 257.